The book-city cards now need to know whether their list is visible when they refresh, so that exposure can be reported. Each card should accept this visibility state and take part in exposure reporting. Cards with nothing to report should keep working and showing their data exactly as before.

Today `BookCityTemplateJphs.refresh` takes only data, position and type, and fills the bhwb and zjyh cards from a `BookCityBean`. Non-bean data is ignored. The base view holder contract is probably gaining a visibility flag on `refresh` and an exposure hook, `upLoadteaPoint`. Every subclass, this card included, then fails to compile until it matches. The other book-city templates, such as the ClassifyOne row, need the same treatment. The audiobook fragment's adapter now exposes `isShow` as a property that is set directly.

I add `isShow` to the override but leave the refresh body alone, since this card does not change behaviour by visibility. I also give it an empty `upLoadteaPoint` with a short comment saying it reports nothing of its own. The other option, a default no-op in the base class, would hide the decision from each card, and the others are written this way too. A test should check that refresh with either flag fills the cards as before, and that non-bean data still leaves the views untouched.